On the new-user reward page, a signed-out user who taps Withdraw should land on sign-in with the page recorded as where they came from ("/reward/new" as extra_from), so the login flow knows its origin. The tap must be reported exactly once as withdrawal, status 1, source "activity". Status 2 and the payout screen are only for signed-in users, and that path must keep working.

Right now the tvWithdraw listener in NewUserRewardFragment reports WITHDRAWAL status 1 through its private report helper. It then either calls openLogin() for a guest, or reports status 2 and navigates to "/payment/payout". I still need to check whether openLogin() passes an extra_from, and which source the helper puts on the event. The guest path should carry "/reward/new" and source "activity". I am moving the handler into DispatchLambda as branch 11, alongside the existing branches such as the book reader reward one. The sibling tvInvite listener already dispatches with index 11 through an oddly named androidx.room.b_2 entry, which is unclear and worth a look.

Branch 11 casts target to NewUserRewardFragment and reads fragment.loginService, so that field must not be private; I need to confirm that. It builds its own TaskStatEvent with status 1 on every tap. For a guest it navigates to "/login/main" with extra_from, and for a signed-in user it reports status 2 and goes to payout. A new test should have a guest tap withdraw and see LoginActivity start with extra_from "/reward/new". It should also check that exactly one "task" event is logged, reading withdrawal/1/activity. The existing signed-up test still checks that the tap opens PayoutActivity.